The gallery picker in the media bridge plugin no longer builds. It still calls the image engine singleton by a name it no longer has, and two builder options use unreadable method names. It must compile against the current image engine and picture-selector APIs and keep its behaviour: image preview on, and a mask once the selection limit is reached.

Right now the picker chain gets its image loader from ShopImageEngine.SingletonHolder.INSTANCE. The builder also has two calls, O00O000o(true) and O00O00oo(true), whose names are unclear. Several singletons across the project are changing how they are reached. CloudLoginApi's holder now exposes `instance`, SkinManager moves to InstanceHolder, and AccountManager goes through getInstance(). So the engine reference here has to follow, and ShopImageEngine.Holder.instance is probably the right form. That needs a check against the engine class itself.

From where they sit in the chain, I take the two unclear calls to be the preview toggle and the max-selection mask. I am replacing them with isPreviewImage(true) and isMaxSelectEnabledMask(true). That keeps the behaviour and makes it readable. I should confirm those method names exist in the picture-selector version the project uses. Everything else in the chain stays as it is: count, span 4, selection mode 2, camera, original, compress and sandbox engines, and the result callback. A quick check should open the gallery, confirm preview works, and confirm the extra items are masked once the count is reached.